When an advertisement is published without its picture, the advertisement screen seems to close or fail instead of staying up. Users should still see the ad even when the picture link is missing. This needs a regression test so the behaviour is pinned down.

Only a test is being added. The AdvertisementActivity probably looks up the ad's picture through the asset relations of 'bratero:scenario:advertisement'. My worry is that when no relation row exists, the activity finishes itself or crashes, when it should still show. The other tests in SecondLevelScreensTest already open screens with the open helper and drive the loop with runUntil, so I reuse that pattern. To simulate the missing picture, I open the tour SQL database read-write through the path from CalvazaManifest's tour-SQL file provider. I delete the ASSET_RELATION rows whose related_pid is the advertisement scenario, close the database, and call refreshConnection on CalvazaData's connection manager so the app does not keep reading a stale connection.

Then I start the activity with AdvertisementActivity.start(host, true) and let the loop run for 3_000 ms using a condition that never becomes true. That gives any delayed finish a chance to happen. The test then asserts that the activity is not finishing. Whether this test needs a matching fix in the activity still needs a look. Because the test edits the shared database, the fixture is probably recreated between tests, but that should be checked.